Loading log4e profiles through the Digester-based profile reader does not work reliably inside the plugin runtime. Rule-driven object creation has to resolve the profile model classes, and the reader does not point it at the loader that can see them. Profile files, both the built-in one and the user one in the plugin's state location, should load correctly under OSGi. Load failures should also be reported with the project's common system exception rather than the old profile-specific exception, which is being retired.

Right now ProfilesReader builds a fresh Digester on every parse by passing the rules resource URL to DigesterLoader.createDigester, and then returns it untouched. The rules name the profile model classes, so the Digester has to load them by name while parsing. Under OSGi it probably falls back to the commons-digester bundle's own loader or the thread context loader, and neither can see our de.midelor.log4e profile classes. I set the Digester's class loader to ProfilesReader.class.getClassLoader() before returning it. That loader belongs to the bundle that owns both the reader and the Profiles types. Setting the thread context loader around each parse would also work, but it is more fragile and touches global state. ProfilesLoader builds its Digester the same way, so it gets the identical one-line fix.

Separately, both load overloads currently declare and throw ProfileException, imported from Log4eExceptions. I switch them to Log4ESystemException from the exceptions package and keep wrapping whatever Exception escapes, whether that is a missing file, a parse error, or a result of the wrong type. The inline comment needs the same rename. The finally blocks that close the reader or stream stay as they are. Any caller that catches ProfileException from these methods still needs a look and probably needs updating, since the old type will no longer be thrown here.

A test should load the built-in profile resource through both ProfilesReader and ProfilesLoader inside the running workbench and confirm a non-empty Profiles comes back. It should also confirm that a missing file surfaces as Log4ESystemException, and it should clean up any profiles file it writes to the state location.